The custom selector activity and the custom views around it are built against the picture selector library's older API. That API used a global PictureSelectionConfig singleton, a static selectorStyle, SelectedManager and a PictureSelectorCustomFragment. The library has moved to a provider-held configuration, so this code no longer lines up with the library. The activity should keep working after the move. It still needs to apply the configured language, inject the selector fragment, and play the configured exit animation when it finishes, all driven by the library's current configuration.

Right now the activity reads its language settings from PictureSelectionConfig.getInstance(). In attachBaseContext it takes language and defaultLanguage from there to wrap the context. initAppLanguage reads language and isOnlyCamera from it, and -2 means the language is unset. The static PictureSelectionConfig.selectorStyle supplies the window animation's activityExitAnimation, and finish() applies it after super.finish() with 0 as the enter animation. setupFragment injects PictureSelectorCustomFragment under its TAG. Every one of those references points at the old library surface.

The current library keeps its configuration under SelectorProviders.getInstance().getSelectorConfig(), and the type is SelectorConfig. So every read goes through that accessor, including selectorStyle, which is now a field on the config object rather than a static. I'll inject PictureSelectorFragment with its TAG and newInstance(). I could keep a cached config field on the activity, the way BottomNavBarCustom does. But attachBaseContext runs before anything in the activity is set up, and the activity only touches the config in a few places. Fetching it at each call site is simpler, and it always sees whatever config the provider currently holds. I'll keep the language logic exactly as it is, including the -2 check and the isOnlyCamera short-circuit. One thing to check is whether the provider can hand back a null config at attachBaseContext time, for example after process recreation. The old singleton probably never returned null.

Other code has to move with this. BottomNavBarCustom needs to read selection state from the config instead of SelectedManager. ExoPlayerEngine has to follow the changed VideoPlayerEngine and OnPlayerListener signatures. I also need to confirm that PictureSelectorFragment covers whatever the custom fragment provided. A test should launch the activity with a set language and check the wrapped locale. It should confirm the fragment is found under PictureSelectorFragment.TAG, and that finishing uses the style's exit animation.